The calculation screens pick their default units with bare integers like 0, 1, 26 or -1. Nobody can tell from the code which unit each one means, and a mistyped or shifted index quietly shows the wrong default. Readable, named defaults are wanted across every calculator.

In LengthWidthAreaActivity the result default is passed to onCreate as 26, and the length and width inputs get 0 and 1. These are positions in UnitType.units. Going by the matching edits in the other activities, 0 is yards, 1 is inches and 26 is square inches, but nothing at the call site says so. The same magic numbers are scattered through AreaWidthLength, RollLength, RollDiameter, the yield activities and others, with -1 standing for "no unit". So I will use named UnitType constants such as YD, IN, IN2 and NONE. A separate enum would mean reworking how units is indexed and how createInput stores the index.

The constants have to equal the old indexes exactly, or every saved preference and default shifts. That means IN2 must stay 26, and NONE must stay -1 because indexOf returns -1 for a unit that is not in units. Every CalculationActivity subclass and SelectCoreDiameterActivity gets the same substitution. A test should check that each constant resolves in units to the unit its name claims.